On the share-result screen, a single result in the banner uses its own page-change listener, SharePageListener. That listener only duplicates what ResultPageListener already does. Having two near-identical listeners means behaviour can drift apart and any fix has to be made twice. The single-result banner should use the same shared listener as other result pages, and the duplicate should go away.

In ShareResultActivity the banner is configured two ways. When resultUrls.size() is greater than 1, it gets gallery padding and a GalleryPageListener. Otherwise it gets a CircleIndicator and a SharePageListener, with no gallery effect. ResultPageListener is already imported from the gallery package next to SharePageListener, and I am treating SharePageListener as a duplicate of it. So the fix is to pass new ResultPageListener(this) for the single-result branch, drop the SharePageListener import, and update the comment above the branch so it names ResultPageListener.

Before I rely on that, I need to check that ResultPageListener reacts to page changes the same way for this activity. It should accept the activity through its constructor and not expect a host interface that ShareResultActivity doesn't implement. I'm not making ResultPageListener more general for this. Reusing it as it is keeps the change small. After that, SharePageListener probably has no callers left, so I should search for other uses and delete the class in the same change. A test should show that a share screen with exactly one result still scrolls and updates state as before. The multi-result path keeps its gallery listener and should behave exactly as it did.